The INCA query-messages command no longer fits the rest of the messaging code. Listeners now report failures with the `core.TaskType` kind. The conversation store and its conversation objects have also renamed their cache and in-progress counter. This command still uses the old names, so it no longer builds against them.

It should report its generic "unexpected QueryMessages" failure as a `QUERY_MESSAGES` task kind. It should keep adjusting the per-conversation in-progress count through the current names. Its behaviour should otherwise stay as it is.

Today `QueryMessagesINCACommand` reports any failure to its listener as `RequestType.QUERY_MESSAGES` with a generic "unexpected QueryMessages" exception. When a request starts, it looks up the `DialogInfo` through `getConversationByTarget`, raises `updatesInProgress` by one, logs the new count and submits a `ConversationCounterTask` with +1. When the request finishes, it removes the entry from `conversationStore.conversationCache`, looks the conversation up again, lowers the count, logs it and submits the task with -1.

The listener side now has `onError(TaskType reason, Throwable)`, as `CommandCallback` and `UpdateCommand` show. So this call site has to pass `TaskType.QUERY_MESSAGES` and import `core.TaskType` in place of `core.RequestType`. The store's map and the `DialogInfo` counter probably now go by `conversationsById` and `concurrentRequestsCounter`. I still need to check both declarations before relying on those names.

This is a straight rename. I am not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. The null check on the conversation stays. The removal from the cache still happens before the lookup, as the existing comment describes. The +1 and -1 counter tasks are still submitted whether or not a conversation is found. The log text stays the same.

Other callers of `RequestType` and of the old field names probably need the same update. I will search for them rather than assume. A test should check three things: that a failure reaches the listener as `TaskType.QUERY_MESSAGES`, that the counter goes up by one when a request starts and down by one when it ends, and that a missing conversation causes no exception.